Several Robolectric job tests each repeat the same steps by hand: starting a new game and waking the bird, pushing the bird past a cliff, losing to the tornado, reading a dialog message, and tapping Yes on the quit dialog without the app really exiting. The copies drift apart in timeouts and checks. The tests should share one tested version of each step, so they stay consistent and short.

In this help test, playUntilHint starts a game itself. It taps menu_new_game, passes 0.5 seconds, casts the GameView scene to TinyScene, takes the InteractiveHelp, sends ACTION_DOWN, waits up to 2 seconds for the bird to be awake, and then sends ACTION_UP. BannerTest, GoalsTest and FreeLimitsTest do almost the same. They wait for GameView to be on top, with a 5 second wake timeout instead of 2. GoalsTest and FreeLimitsTest also each carry their own private passCliff. I am moving these steps into the shared Play helper as newGame, passTheCliff, toTheCliff, loseTheGame, message and tapAndStopExit, and having every test call them.

Here playUntilHint reduces to taking getInteractiveHelp from the scene that Play.newGame() returns. That makes the MotionEvent and TinyScene imports unused. newGame should still wait for the GameView and for the bird to wake, so the hint check that follows keeps its precondition. The one behaviour difference is the timeout, since newGame will use a single value where this test used 2 seconds; I need to check it gives this test enough time. passTheCliff no longer takes the target island number, so it probably has to read the current island itself and expect one more. The tests should keep passing unchanged: the help hint shows, the banner hides and comes back, goals complete, and the free-version limit is hit at island 5.